The invitation activity detail endpoint returns any activity by its ID, even one that belongs to a different merchant from the logged-in user. It should only return activities owned by the caller's merchant, and answer with an error otherwise, so merchants cannot view each other's activity data.

Right now getDetail in MbrInvitationActivityController takes the path ID, loads the DTO through mbrInvitationActivityService.getDetailsById, converts it, and returns it. The @Login annotation requires a logged-in caller, but the result is never checked against who that caller is. The fix is to read the ThreadLocalUser from ThreadContext under "current_login_user_key" and compare its merchantId with the DTO's merchantId. On a mismatch I return ResponseUtils.error with "活动ID不合法".

I'm doing the check in the controller, not pushing merchantId into the service query, because that keeps the service signature and its other callers untouched. I compare with Objects.equals, since the IDs are probably boxed Longs and == would be wrong. A null DTO still goes straight to convertFor unchanged. I'm assuming @Login always sets the user. Tests should cover three cases: own-merchant success, foreign-merchant error, and a missing ID.